A ComprehensiveEvaluationResult built from JSON skips the setup that a freshly created one gets, so it is not registered with the component the same way. Parcelling a result with no id also fails. Both kinds of instance should behave alike, and a missing id should survive parcelling.

The JSON constructor sets id, evaluationResultId and the user info directly, but it never runs the no-arg constructor. The comment in CREATOR says the no-arg constructor registers the instance with the component "just as a newly created one is", so a JSON-built result probably misses that registration and any defaults it sets. Calling this() first fixes that without copying the setup code, and the JSON fields then overwrite anything it sets. In writeToParcel, writeLong(this.id) needs a primitive, so if id is a boxed Long that can be null, unboxing throws. I still need to check the field type and setId's signature.

The parcel side already uses writeValue/readValue for userInfo, so I write id the same way and read it back with a cast to Long. That keeps null as null instead of inventing a default such as 0. writeValue adds a type tag, so the wire layout changes. Writer and reader change together, so the round trip stays consistent. Tests should parcel and unparcel results with a null id and with a real id and check both match. They should also confirm a JSON-built instance is registered like a no-arg one.